The boolean passed to `RequestCallback.onSuccess` has a different name in almost every implementation. It appears as `isReloadingFromServer`, `fromCache`, `isFromCache`, `cached`, `live`, `finished` and `isLoaded`. Some of these read as the opposite of each other, so a reader can easily invert a check on the flag. I want every callback, including those in the health screen, to use one name that says what the flag means: whether the request has finished. This should not change any behaviour.

In this activity the flag is called `isReloadingFromServer`. Three callbacks call `updateNetworkState()` only when it is true, so only flagged deliveries count toward the pending requests. The `ActivityRecord` callback returns early when the flag is false or the activity is finishing. The `ReliableTime` callback ignores the flag. Elsewhere the same parameter is called `fromCache`, `live`, `cached`, `finished` or `isLoaded`. A name like `fromCache` suggests that true means stale data, while `live` suggests the reverse. That is the problem: anyone adding a gate like the ones here has to guess which way the flag points. I'll rename the parameter to `isRequestFinish` in every override and update each reference in the method bodies. Java parameter names are not part of the override signature, so the renamed methods still override `onSuccess`. I'm choosing a rename over an enum or splitting the callback into separate methods because those would touch every caller and the loaders for no behavioural gain.

The one edge case is a body that reads the flag. Each such use must be renamed with the same polarity: no added or dropped negation. Comments that name the old identifier, like the one in `InputExpertiseFragment`, need updating too. I still need to check the `RequestCallback` declaration and the implementations in other files so the name matches everywhere. Tests should confirm that behaviour is unchanged. An unflagged delivery must not call `updateNetworkState()` and a flagged one must. The `ActivityRecord` callback must touch no views when the flag is false or the activity is finishing.